In the method of SameLayerEdgeSupport that reads layout hints, one local variable named `dist` holds all three hint values, including the default thickness and the boolean layer-overlap flag. The name suggests a distance, which is misleading when reading the code. Rename it to something neutral so that it reads correctly for each hint, with behaviour left exactly as it is.

The method fetches three entries from `hints` one after another and stores each in the same `Object` local called `dist`. The first is "SameLayerEdgeSupport.minimumEdgeDistance", which goes through `setMinimumEdgeDistance`. The second is "SameLayerEdgeSupport.defaultThickness", which is written straight into `defaultThickness`. The third is the HierarchicLayouter `layerOverlapAllowed` flag, checked with `instanceof Boolean`. Only the first lookup is actually a distance. A reader who sees `dist instanceof Boolean` has to pause and work out that the variable is simply being reused.

I'll rename the variable to `value` at every use. Splitting it into three separately named locals would also work, but the shared variable with a type check after each lookup already fits this short method, and one neutral name keeps the change as small as possible. The type checks, the casts, which assignments go through the setter and which write the field directly, and the existing comments all stay as they are. Since the name is local to the method, nothing else needs to change. Behaviour is unchanged, so no new test is needed; the existing tests for hint handling should still pass.